The message-sending code compares a message's content type against bare integers such as 2, 3, 10, 12 and 14 to decide whether it carries an attachment and how to upload it. Nothing says which number means voice, image, video, GIF or file. The same numbers are repeated in the attachment manager, the sender, the body-type map and the chat list, so they are easy to misread or to get out of step. Every check should name the message type it means, and sending and upload behaviour should stay exactly as it is today.

In MsgSendModel, isAttachMessage returns true when the content type is 10, 3, 2, 14 or 12. The upload method then switches on the content type. Case 2 is voice, 3 is image, 12 is GIF, 10 is video and 14 is file. Each branch casts the body to the matching CommonBody class and either sends directly with sendChatMessage(bean, 1, true) or hands the bean to ChatAttachmentManager for upload. The only link between a number and its body class is the cast next to it and a few comments. That is the real problem: a reader has to hold the mapping in their head.

My fix is to replace each literal with a named constant from MsgConstants.MsgType: MSG_VOICE, MSG_IMG, MSG_VIDEO, MSG_GIF and MSG_FILE. I could add private constants in this class, but the same values also appear in ChatAttachmentManager's type checks and path lookups, in MessageSender's no-network check and voice resend, in MsgBodyHelper's type-to-class map and in ChatRecyclerView's item-type switch. Local copies would just give more places to fall out of sync. So one shared holder, imported everywhere, is the better choice.

These values sit in switch case labels, so the constants must be compile-time int constants (static final int with literal initialisers). Otherwise the switches will not compile. Their values must match the old numbers exactly: voice 2, image 3, video 10, GIF 12, file 14. The type-to-class map needs its own care. Because it is a SparseArray, 7 and 2000 both map to IMNoticeBody, and the lookup by class depends on 7 being the smaller key. Whatever constant replaces 2000 must keep that value. I am leaving the other literals in this method alone, such as the second argument to sendChatMessage, because they are not content types. The order of the checks in isAttachMessage and the bodies of each branch stay the same, including the reversed check for GIF, where an empty local path means nothing needs uploading.

A test should pin down that isAttachMessage returns true for 2, 3, 10, 12 and 14, and false for other types and for null. It should also check that the upload switch still sends an image with a non-empty URL directly and still passes a file with an empty URL to uploadFile. In the other classes it should assert the size and reference-id lookups, and that a message whose type is 7 still resolves to IMNoticeBody and back.